The profile ("mine") fragment no longer fits the rest of the app. The base fragment, the status bar helper, the click and permission aspects, the view model and its repositories have all changed shape, so this screen no longer builds. The fragment needs to work against those current APIs again. It should still make the status bar transparent with the same colour and light icons cleared on first show and whenever it is un-hidden, and still gate the scan action behind the camera permission. It should also keep loading user info, share posters and the order count as before.

Today the fragment is written against older shapes of its collaborators. It overrides `layoutId` as a property with a getter. It gets a `StatusBarHelper.instance` and calls `makeStatusBarTransparent` with the window, a colour and a drawable, then `clearLightStatusBar`. It assigns `mBinding.viewModel` directly and reaches three separate repositories on the view model: `shareRepository.getUserInfo()`, `plusShopRepository.apiService` and `orderRepository.apiService`. The click and permission paths call `aspectOf()` on `SingleClickAspect` and `PermissionCheckAspect`. The scan closure comes from `AjcClosureFactory.create`, and the aspect is asked to run `checkPermissions`.

Those members have moved. The base binding fragment now expects `getLayoutId()` as a function. `StatusBarHelper` exposes `setTransparentStatusBarWithColor(activity, color, float)` and `clearLightStatusBar` directly on the type, not through an instance. The binding sets its view model through `setViewModel`. Poster and order-count calls go through a single `viewModel.repository`. The user-info call on `shareRepository` is now `fetchInviteUser()`. Both aspects are reached through `getInstance()`, and the permission aspect's entry point is `checkPermissionForContext`. The closure is built with `ViewHelper.createObservable` using the same argument array and the same two numbers, 6 and 69648. Other bindings in the app are being moved to renamed view-model fields in the same way, so this is one part of a wider alignment, not a local fix.

I update each call site in place rather than adding adapters that keep the old names alive. The fragment is a thin consumer, and a shim would only hide the mismatch. Both status-bar blocks, the one in `beforeInitView` and the one in `onHiddenChanged`, need the same edit, and I keep them identical so the bar looks the same on first show and on re-show. The new helper call takes the activity instead of its window, plus a trailing float that I pass as 0f. I'm not fully sure what that float controls, so I should check its meaning in the helper before settling on 0f. The old drawable argument has no counterpart in the new call, so the status bar background drawable is dropped. That is a visible change, and I should confirm on a device that the bar still looks right. The `activity?.let` guard stays, so a detached fragment still leaves the status bar alone.

Kotlin needs array syntax for the annotation's `permissions` parameter, so `"android.permission.CAMERA"` becomes a one-element array. The cached `PermissionsRequired` lookup in the companion is untouched. `u()` still only builds the closure and hands it to the aspect, which decides whether the scan proceeds. I also need the `ItemClickListener` import, since the class implements it, and the `AjcClosureFactory` import goes.

`loadOrderCount` still passes a fresh `StatusBarHelper()` into `orderCountTransformer`. With the helper now used through the type, I should check that it still has a public constructor, or that the transformer's parameter type still matches. The `onClick` path keeps its 500 ms window held on the aspect. Only the way the aspect is obtained changes, so that shared timing should be unaffected.

For tests, the main check is that the fragment builds and inflates with the expected layout. An instrumented test should confirm the status bar colour is applied and light icons are cleared both on initial view and after hide then show, and that un-hiding triggers `loadOrderCount`. The scan action should still be refused without camera permission and go through once it is granted. Poster and order-count requests should reach the unified repository, and a null `shopId` should still be sent as an empty string.